Several test sources have lines that run past the project's line width, probably tripping the style check. In the API services test, the feed lookup also passes a hard-coded program id "1" rather than the program the test signs into. The test sources should fit the width, and the feed should be fetched for the logged-in program so the test stays consistent.

The API services test logs in through authenticateAdvocate with TestSession.PROGRAM_ID, EMAIL and PASSWORD, then looks up the liked item in the feed. The feedItem helper, though, calls fetchFeed with the literal "1" as the program id. That only works while the test program happens to have id 1. If TestSession.PROGRAM_ID ever differs, the feed comes from another program and the test stops finding its item for reasons unrelated to the code under test. Passing TestSession.PROGRAM_ID ties the fetch to the same program as the login.

The rest is line wrapping with no change in behaviour. I break the long authenticateAdvocate and fetchFeed calls at argument boundaries. In the other test files I do the same to the reflective Class.forName lookups, the Robolectric content-provider setup, the stream match in the wait and a class comment, using continuation indents. Any test should still pass unchanged. The only change in meaning is the program id, so a like made after login should still appear in that program's feed.